When the phone book holds a contact that has a phone number but no name, the invite friends window loses contacts. The unnamed entry can cut short the reading of the phone book, so named contacts that follow it never appear. Unnamed contacts should be skipped and every named contact listed.

In the loop over the PIM contacts, each item is handled when the list supports both TEL and NAME. The check is on the list, not on the contact, so a contact with numbers but no NAME value goes on. Reading its name then throws IndexOutOfBoundsException, which the catch treats as the end of reading: if h already holds contacts it returns READ_NO_TRY. Every contact after the unnamed one is dropped. I add item.countValues(Contact.NAME) > 0 to the same condition so such an item is skipped and the loop moves to the next one. Catching the exception per item would also work, but it would hide other faults and costs more than one count.

I keep the catch, since other values can still fail to read at an index, and I make its comment general. The test should use a phone book of named, unnamed, then named, and expect both named contacts listed.